Several places in the app open system screens, place calls, or check device features using hand-typed action and feature strings. A typo in one of these would fail silently at runtime. They should use the framework's named constants, so mistakes are caught at compile time and the code is easier to read.

In LocationSettingsListener, onClick starts an activity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS", then shows a short centred toast. The string works, but nothing checks it. The same pattern appears in MainActivity, which uses literals for the wireless and location settings intents, the call intent, and the camera-flash and bluetooth feature checks, and in WifiEnableListener for the wireless settings intent. I'm swapping each literal for the matching constant: Settings.ACTION_LOCATION_SOURCE_SETTINGS here, plus Settings.ACTION_WIRELESS_SETTINGS, Intent.ACTION_CALL, PackageManager.FEATURE_CAMERA_FLASH and PackageManager.FEATURE_BLUETOOTH elsewhere. Each constant holds the same value as the string it replaces, so behaviour should not change.

I'll do all the call sites in one pass so no literal is left behind. A stray literal would look deliberate to the next reader. This file and the other files that use Settings need an import of android.provider.Settings. MainActivity probably already imports PackageManager, but I should check. A test only needs to confirm that tapping the dialog button still opens location settings and shows the switch_to_on toast.